When the work form is submitted and the server reply cannot be parsed as JSON, the error is only logged. The user gets no message and the dialog stays open as if the request were still running. That failure should be reported the same way an empty reply already is. Separately, coming back from the attachment picker without a result can crash the screen, and it should not.

Right now submit() runs on a worker thread and talks back only through m_handler. An empty reply sends the network-error message. But if parsing the reply throws a JSONException, the catch block just prints the stack trace and never notifies the handler, so the UI waits forever. The fix is to send message 3 from that catch block. That reuses the path the javadoc already treats as "network error", so the user sees the same feedback and the dialog is handled consistently. I don't want to add a new message type for this case. I'll also update the doc comment to describe the new behaviour. I should still check what m_handler does for 3 to confirm it dismisses the dialog.

In onActivityResult, the branch for requestCode 200 calls data.getSerializableExtra right away. If the picker is backed out of, data can be null and that call throws. Adding a data != null check to the condition skips the branch in that case. A test should cover a malformed JSON reply producing the error message, and a null intent for request 200 not crashing.